The CameraX camera proxy has three related problems. Tap-to-focus lands in the wrong place, because the tap is not mapped to the preview as it is actually shown: scaled, cropped and rotated. If no listener is attached when a frame arrives, that frame is never closed, so analysis stalls. The stored capture aspect ratio starts at an arbitrary zero and is never used, while preview and analysis always request 16:9. Focus should follow the tap point, frames should keep flowing without a listener, and the aspect ratio should come from one place.

Today the ACTION_UP handler builds a SurfaceOrientedMeteringPointFactory from the previewView's width and height and feeds it the raw event coordinates. That factory treats the view as if it were the camera surface. It knows nothing about how PreviewView scales, crops or rotates the stream, so the normalized point is skewed whenever the aspect ratios differ or the display is rotated. PreviewView exposes its own meteringPointFactory, which accounts for its current transform. Using it is simpler than reproducing that math by hand, which the current code suggests but gets wrong. One edge case: that factory probably needs the preview to be streaming before it can map correctly, and a tap before then may produce an unusable point. The existing try block around the focus call should absorb that, but it still needs a look.

In the analyzer, ownership of the ImageProxy passes to jalbevanCameraListener, and ImageAnalysis delivers nothing more while one is open. With the safe-call form, a null listener drops the image without closing it, and the pipeline freezes. I'll read the listener into a local once, call it if present, and otherwise close the image myself. Reading it once also avoids a race with the listener being cleared between a null check and the call.

The field captureAspectRatio is initialized to 0, which happens to equal RATIO_4_3 and contradicts the hard-coded 16:9 in both builders. I'll default it to AspectRatio.RATIO_16_9 and pass it to both Preview and ImageAnalysis, so behaviour stays the same and both use cases stay in sync. Tests should check that a frame arriving with no listener is closed and the next one still arrives. They should also check that a tap in a cropped preview focuses where the user touched.